The trim panel's click listener no longer builds, because the panel it works with now exposes its owning activity rather than a plain context. It also relies on an unclearly named equality helper. Opening the trim panel should keep working as before.

On a trim click, the listener inflates layout_trim from panel.context against the root container with attachToRoot false. It stores the view in panel.contentView and adds it to root once. It then walks root's children and sets visibility 8 on every child that hh0.f says is not the new content view. The reworked trim panel keeps a final MainActivity named activity instead of a context field, so I inflate from panel.activity. An activity is a context, so the inflater call is otherwise unchanged, and the effects panel listener gets the same switch. hh0.f reads like a null-safe equals, but its name says nothing. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since the new Callback class uses kotlin.Unit. A plain reference check would probably also work, but areEqual keeps equals semantics and handles nulls.

Nothing else in the branch changes: the inflate-then-add order stays, and only non-matching siblings are hidden. A test should click the trim control and check that root contains the trim view exactly once. It should also check that every other child is GONE and the trim view itself stays visible.